On the bank-card confirmation screen, a failed request with no response object crashes the app instead of showing an error. Large available cash amounts can also display inaccurate cents. The screen should show a generic "server error, retry" message, and amounts should display exactly.

In ComfirmBlankActivity's failure callback, ErrorTv.setText calls response.getMessage() directly. When the failure path is reached without a response body, for example on a network error, response is probably null, and that throws a NullPointerException. I guard it inline. If response is non-null I keep its message. Otherwise I fall back to the existing string resource R.string.msg_server_exception_retry. The isFinishing() check and flashView(ErrorTv) stay as they are. A test should drive the failure callback with a null response and check that the fallback text appears without a crash.

The amount display divides availableAmount by 100.f. That is float arithmetic, and floats lose precision once amounts in cents get large, so DecimalFormat "#0.00" can print the wrong cents. Dividing by 100d uses double instead, which is exact to the cent for realistic amounts. It is a smaller change than moving to BigDecimal. Tests should pin 12345 to "123.45", 5 to "0.05", and a large value where the float and double results differ.